In the system messages list, tapping a message about a quotation inquiry ("ums_xunjia_relation") opens the inquiry details screen for the wrong record. It passes the message's own id instead of the inquiry it refers to. Tapping should open the inquiry the message is about.

The click handler branches on getSourceTable(). The order branch passes getSourceId() to OrderDetailsActivity, and so does the other branch just above it. The ums_xunjia_relation branch passes beans.getId(), the notification's own id, to BjDetailsActivity.toBjDetailsActivity, and a comment presents this as intended. BjDetailsActivity probably treats that string as an inquiry id, so it loads an unrelated inquiry or nothing at all. Only the source id names the record the message points to.

The fix passes String.valueOf(beans.getSourceId()) and keeps the trailing 0 argument. It also drops the comment that called the message id deliberate, since that comment would now be wrong. The (Activity) context cast stays as it is. A test should tap a ums_xunjia_relation message whose sourceId and id differ. It should then check that the started BjDetailsActivity receives the sourceId. I still need to check which extra BjDetailsActivity reads.